The second job-history screen in the profile editor casts its presenter to ProfileEditPresenter. The rest of the profile editor now works with CandidateProfile: the edit controller keeps its profile data as a CandidateProfile, and the neighbouring form fragment is moving to it as well. As long as this screen refers to the old presenter class, the module does not line up. Turning the "no experience" switch, restoring its state and listing existing jobs should all go through the same profile object the controller reads when it saves. Visible behaviour should not change.

Today the fragment holds a generic `presenter` reference and casts it to ProfileEditPresenter wherever it needs profile-specific calls. The switch listener sets `mode` to 1 or 0, hides or shows `addJobView` and `jobList`, and pushes that value through `setCompletionPercent(mode)` and `setNote(String.valueOf(mode))`. `refreshJobs` restores the switch from the static `savedToggleState` and calls `setCompletionPercent` again. It then asks `getJobHistories()` for the list and builds a fresh `JobHistoryAdapter2` from it.

The problem is the type in those casts. The controller reads its data from a CandidateProfile (`profileData`), and the sibling ProfileFormFragment is switching its casts to CandidateProfile too. So the object handed to this fragment is probably a CandidateProfile. If it is not a ProfileEditPresenter, each of these casts would fail at runtime. If that class is going away, the fragment would not even compile. Either way, the values the switch writes and the list the fragment reads need to live on the same object the controller later saves from.

I am keeping the cast-at-use-site pattern and only changing the target type, and swapping the import to match. The alternative would be to retype the `presenter` field itself. That field is also passed into the JobHistoryAdapter2 constructor, and the adapter probably expects its current declared type, so retyping it would spread into the adapter and wherever the fragment is created. Keeping the casts matches what ProfileFormFragment does and keeps this step narrow. I still need to confirm that CandidateProfile really exposes `setCompletionPercent(int)`, `setNote(String)` and `getJobHistories()` with the same signatures, and that the caller passes a CandidateProfile and not some other presenter.

Some edge cases stay exactly as they are. A null list from `getJobHistories()` still throws inside the try and is only logged. The size check still uses `> 0`. Each refresh still replaces the adapter, and the layout manager code that follows is untouched. There is also the case where `savedToggleState` is 1 but the switch is already on. Then `setChecked(true)` does not fire the listener, so `refreshJobs` sets `mode`, calls `setCompletionPercent` and hides the views itself. That path must hit CandidateProfile too. I should also check the other fragments and adapters in this package for leftover ProfileEditPresenter casts, especially JobHistoryAdapter2, since it receives the same presenter.

A test should build the fragment with a CandidateProfile as presenter. Turning the switch on should leave the completion value at 1 and the note at "1". Turning it off should give 0 and "0". A refresh with `savedToggleState` at 1 should leave the switch on, the job views invisible and the completion value at 1. A refresh with some job histories should hide the empty text and bind an adapter over exactly the list that `getJobHistories()` returned.